Our generated serializers wrap nullable fields through a project helper, EatsComposeUtils.unwrapSerializer, and in places through EatsComposeUtils2 or EatsComposeUtils.getNullable. These should use the standard kotlinx.serialization nullable wrapper instead, so optional children such as DeliveryZone's last element are declared the way the library expects.

In DeliveryZoneSerializer2, childSerializers builds four entries. The first is the type serializer taken from DeliveryZone.childSerializers. Next comes EatsColorSerializer twice. Last is DeliveryZoneSerializer.INSTANCE, passed through EatsComposeUtils.unwrapSerializer. That helper's name does not say that it makes the serializer nullable, and I would still need to check whether it really produces a nullable serializer. The library already provides this through BuiltinSerializersKt.getNullable, which is the .nullable extension, so I'll call that directly and import kotlinx.serialization.builtins.BuiltinSerializersKt. The first three entries stay as they are.

The same change has to go into every sibling serializer. ExperimentsResponse, TextElement, CommonBduSearchRequest, ToastMeta, Ultimatum, CityImageResponse and PlaceV2EdgeCarouselPayload use unwrapSerializer. UserCardsRequest uses EatsComposeUtils2. PlusThemedUrl calls EatsComposeUtils.getNullable. Only the wrapping changes: array order and indices stay aligned with element indices. A test should check that descriptor element 3 of DeliveryZone is nullable and that a null value round-trips.